The Instapaper endpoint interface is declared with its own call type and annotations (ApiCall, PostEndpoint, FormEncoded, Endpoint, Param) rather than the Retrofit conventions the other service interfaces (Pocket, the own backend, Feedly) use. As a result the Instapaper client cannot be built and called the same way as the rest. It should become an ordinary Retrofit interface. Every Instapaper endpoint (access token, verify credentials, list, archive, add) should be sent as a POST, with its arguments as form fields. That brings Instapaper sign-in and bookmarking in line with the other services.

Today InstapaperApi returns ApiCall from each method and marks it with PostEndpoint plus FormEncoded and FormField for the token request, Endpoint for the rest, and Param for the archive and add arguments. None of these are Retrofit types, so a Retrofit builder probably can't turn this interface into a working client the way the Pocket and own-backend interfaces are built. Endpoint also says nothing about the HTTP method, and Param doesn't say whether bookmark_id and url go into the query or the body. The class comment still speaks of ApiCall as well.

I'll switch to retrofit2's Call, POST, FormUrlEncoded and Field, matching the style in PocketApi and PlumaTokenService. I'll keep the same paths and parameter names. Every endpoint becomes a POST. Archive and add gain FormUrlEncoded so that bookmark_id and url go as form fields, the same way the token call already sends its x_auth fields. I'm not keeping a custom call type or adding an adapter for it. That would only add a layer the other clients don't have.

One edge case matters. Retrofit rejects a FormUrlEncoded method that has no Field parameter. So verifyCredentials and listBookmarks get POST only, not FormUrlEncoded. The callers that run these methods and expect ApiCall still need a look and have to move to Call with execute or enqueue. How the Instapaper requests are signed and where the base URL comes from also needs checking, since the interface itself doesn't carry that. A test should create the service against a mock server and check several things for each method: that it is a POST, the path, and, for the token, archive and add calls, a form-encoded body holding the expected field names and values. It should also check that creating the two field-less methods doesn't throw.